Our stream helpers and interfaces are typed as StateFlow, and callbacks use the project's own UnaryFunction type. Much of the app already works in RxJava Observable and plain Kotlin function types, so callers mix two models and have to adapt between them. The ask is to express these extension helpers, interfaces and view-model parameters uniformly in Observable and Function1, without changing what the helpers drop, retry or emit.

Right now requireValues, withRetry and flatMapOptional extend StateFlow and return StateFlow. requireValues filters a LiveValue stream on isValid and unwraps it with require. withRetry wraps each value in LiveValue, applies retry(1), then catchReturnState, then filters on validity. flatMapOptional maps through a UnaryFunction and chains the other two. The operator chain is already Rx-shaped: filter, map, retry and the error-to-state step. Retyping the receiver and return as io.reactivex.Observable is therefore the natural move, rather than reworking the chain into coroutine-flow terms. The KDoc promises (invalid values dropped, one retry, then the error becomes a filtered state) should hold as long as catchReturnState has an Observable overload. That still needs a look.

This has to move together with its callers. The view models, sources and providers that expose StateFlow properties become Observable, and every UnaryFunction parameter becomes Function1, so nothing still hands a StateFlow into these helpers. I still need to check for a StateFlow.combineLatest that should become Observable.combineLatest. A test should pin down three things. Invalid LiveValues never reach subscribers. A single upstream error is retried once. A second error is swallowed and the stream completes instead of failing.